The product insert bottom sheet no longer fits the renamed sheet and menu-item APIs, or the callback names its callers now pass. It should keep its 0.8 content height and OK button. Pressing OK must run the confirm callback, then close the sheet.

Today the dialog calls viewHolder.setHeightRatio(0.8f) and builds its header OptionMenuItem with titleRes and onClicked = ProductInsertConfirmAction(this), a separate action object that wraps the dialog. The shared helpers now take setContentHeightRatio and textRes. InsertLinkStatusHandler now builds ProductInsertDialog with onConfirm and onCancel rather than confirmAction and cancelAction, so this class's parameters probably need the same names. I keep the 0.8 ratio, the R.string.app_ok label and both leading true flags as they are.

Rather than keep the wrapper class, I inline a lambda that calls onConfirm() and then dismiss(). That makes the order explicit: the confirm action, such as ProductEditAction, runs while the sheet is still attached. If onConfirm throws, dismiss is skipped. ProductInsertConfirmAction probably has no other users, which needs a look. A test should check that tapping OK invokes onConfirm exactly once, before the sheet is dismissed.